Today's rings can't be drawn. The badge lookup for a block's ring, ScheduleBadges.badgeFor, always throws an UnsupportedOperationException. So every next-class and course ring in drawRingsList would fail. Each block's ring needs a badge so the ring card can key its inner circle and render.

Today, badgeFor(ScheduleBlock) throws UnsupportedOperationException saying no code gives its body. The file's header calls it a dead path because nothing draws the rings. That is about to stop being true: the ring stroke, caption, content, text fitter and line wrapper are all getting inferred bodies. Once they do, the first next-class or course ring would hit this throw.

BadgeIcon has no member for me to fill. All I can infer from drawRingsList and drawRingCard is that each block's ring takes a badge, and that the badge is handed to TodayRowStyles.elementModifier. That modifier is being made to return its modifier unchanged, so the badge's contents don't matter yet. I'll return a fresh BadgeIcon for any block rather than branch on the block's fields, and mark the line INFERRED. I'll also rewrite the header so it no longer calls this a dead path. A test should pin down that badgeFor returns a non-null BadgeIcon for any block and that drawing a course ring no longer throws.